PhotoUtils has a private method called handleImgeOnKitKat. The name is misspelled, and it sits beside the correctly spelled handleImageBeforeKitKat. The typo makes the code harder to read and harder to search. The method should be spelled properly, with no change to how photo selection behaves.

In PhotoUtils, the result handler for REQUEST_SELECT_PHOTO with RESULT_OK checks the SDK version. On KitKat and newer it calls handleImgeOnKitKat(data), and otherwise it calls handleImageBeforeKitKat(data). The first name is missing an "a", so the pair is inconsistent. Anyone searching for "handleImage" would miss the KitKat branch. I will rename the method to handleImageOnKitKat. The method is private and annotated @TargetApi(19), so only this class can reference it, and the call site in the result handler is the one that must change with it. I still need to confirm there are no other references or reflective uses.

This is purely a naming fix. The method body, the DocumentsContract.isDocumentUri branch and the version check all stay as they are. It belongs with similar cleanup elsewhere, such as renaming progressBar to progressDialog and getFacebookNikeName to getFacebookNickName in WebActivity. No new test is needed beyond confirming the class compiles and that picking a photo still takes the KitKat path on newer devices.